The chat screen in the app module has fallen behind the shared chat library it builds on, and it no longer lines up with that library's current interfaces. The message data class, the trip-planning dialog's package, the background helper, the photo-recognition jump and several view-model calls have all changed shape. This screen should work with the current versions and keep the same behaviour: streamed answers, the thinking row, suggestions, likes and dislikes, audio playback, history loading and photo questions. It should also be structured like the other chat screens, so that a fix in one place carries over to the rest.

Today this activity builds `ChatListData` with the old field names: `textContent`, `isQuestion`, `images`, `isThinking`/`isAnima`, `isBlank`, `suggestions`, `isStoped` and `references`. It imports `TripPlanningDialog` from `com.evravia.ai.chat.dialog` and calls `BackgroundUtil.createBackground` with `roundRadius`. It calls `requestZanCaiText` with `textLiked`/`disliked` parameter names and `requestSuggestion` with only a message id. The shared chat package now uses `content`, `isSelf`, `photoCultural`/`isPhotoCultural`, `thinking`, `blank`, `suggestionDataList`, `stopped` and `linkJsonString`. So every construction site here has to be remapped. I will also rename to `radius`, `zanStatus`/`caiStatus`, pass `agentId` into `requestSuggestion`, and convert the suggestion data with `toMutableList()`. The audio click listener now hands over a list of strings, so I will join it into one string before calling `requestAudio`.

The larger part is the streaming answer. At present `aiAnswer` collects `requestSendMsgStream` inline. The first chunk adds a row. Later chunks rewrite that row with the full text so far. When `plot.final == "true"`, it shows the photo chat bar if `extraParams` is non-null, restores the function layout, requests suggestions and adds a blank spacer. On error it only calls `updateFunLayout(true)`. Meanwhile `initLastMsgTips` and `requestAudio` collect their flows with empty bodies, so they do nothing. The sibling `ChatActivity` in `com.evravia.chat` and `ChatMapDialog` are moving the same logic into standalone collector and task classes. `ChatMapDialog`'s old last-message handler reacted to 1 (removed) and 2 (added) by toggling the function layout. I want this screen to use the same classes: a stream collector, an error handler, a last-message collector, a touch-speech task and an audio request task. That way the end-of-stream rules live in one place and are not duplicated per screen.

I could keep the inline lambdas and only rename fields. But then this screen would keep its own copy of the stream rules, would still ignore `lastMsgFlow`, and would still do nothing with audio. Sharing the helpers fixes all of that. The cost is that they need to reach into the activity. So `binding`, `agentId`, `viewModel`, `viewModelRecordSpeak`, `chatAdapter`, `scrollPoint`, `updateFunLayout`, `addBlank` and `requestContentSuggestion` have to become `internal`. The collector also takes two `Ref.ObjectRef` holders and the `StringBuilder` as mutable state shared across chunks. That form is unclear, and I will check it against how the sibling screens build the same collector.

There are mapping edge cases. In history loading, a user message becomes `isSelf = isQuestion`. I am also setting `isPhotoCultural = isQuestion` with `photoCultural = data.files`, so every historical question built in the first history branch goes down the photo path. I will check that the adapter renders a text-only question correctly when its files string is empty. Where history splits a message, the first part still gets `linkJsonString = null`. The "at most one blank row" guard in `addBlank` is unchanged. The photo-recognition jump now passes `null` plus a named `launcher`, so I need to check what the new signature does with the reset flag we used to pass.

Other things have to move with this. The trip-planning dialog import changes package, and `ChatPhoneActivity` gets imported from the chat package. The helper classes themselves must exist with matching constructors in this module's package, or be visible from it. Anything else in this module that builds `ChatListData` with the old names will break too.

Tests should pin down these behaviours. A sequence of stream chunks produces one answer row whose text is the running concatenation. The final chunk, when `final` is the string "true", triggers the suggestion request and exactly one blank row. The photo chat bar appears only when `extraParams` was given. A stream error restores the function layout. A suggestion that arrives while the last row is thinking is dropped. History messages map their liked, disliked and stopped flags and their references onto the new fields.